Item and child click handlers on the order list cast every `getData().get(position)` result to `OrderDetail`, even though the adapter already hands back that type. The redundant casts clutter the code and raise IDE warnings. Clean them up with no change in behaviour.

Both listeners in `MyOrderFragment` read the clicked order through the `orderAdapter` field, not through the raw `BaseQuickAdapter` parameter the callback receives. The field is probably declared with `OrderDetail` as its item type, so `getData()` already returns a list of `OrderDetail` and the explicit cast adds nothing. I want to confirm that declaration before relying on it. Casting the raw `adapter` parameter instead would keep the cast necessary, and that is exactly the form to avoid. The same cleanup applies to the other list screens that index their typed adapter field this way.

Nothing else changes. The item click still sets `orderId` and `travelType` before opening the detail page. The child click still sets only `travelType` and leaves `orderId` to `choosePayment`. Since the casts cannot fail at runtime, there is no edge case to handle. The check that matters is that the project compiles and that tapping an order row or its pay button still acts on the right order.